The rendering and imaging code uses two separate integer rectangle types for the same job. Device margins, converter crop bounds, region locks, filter bounds and layout fitting all take the drawing-layer rectangle, while the imaging code works with `Rectangle2`. Callers have to pass values back and forth between the two types, and the public `GraphicsDevice` constructor exposes the type that is out of step with the rest. I want one integer rectangle type, `Rectangle2`, used throughout this path, with no change in rendering behaviour.

Today `ImageDevice` keeps its margins in a private `IntRect` field that starts out as `new IntRect()`. Its package-private constructor takes an `IntRect` and copies it into that field with `copyTo`, so later changes to the caller's object do not reach the device. `GraphicsDevice` passes `marginBounds.copy()` up to it. `PdfConverter.createGraphicsDevice` and `renderNextPage` both take `IntRect` bounds. The same type also appears in `MorphologyFilter.getBounds`, in `LatexUtils`' whole-page `getRegionLock` call, in `RectangleFitter`, in `CanvasRenderer.rasterizeImage`, and as the return type of the other `IntRect.toRectangle`. Because these signatures are tied together, changing only one of them would force conversions at the boundaries.

I will switch the whole chain to `Rectangle2` at once rather than adding adapters, since an adapter would keep both types alive. In `ImageDevice` this means changing the import, the field type and its default instance, the constructor parameter, and the comment that names the type. This only works if `Rectangle2` offers a no-argument constructor, an (x, y, width, height) constructor, `copy()` and `copyTo()` with the same value-copy meaning. That still needs a check. I also need to confirm that `RectangleF.fromIntRect` and `getRegionLock` accept `Rectangle2`, and that the default instance is still an empty rectangle at zero. Any other callers of these constructors and methods have to move over as well.

Tests should show three things. First, a `GraphicsDevice` built from a `Rectangle2` still ignores changes made to that rectangle after construction. Second, `toRectangle` still clamps a negative x or y to 0 while keeping width and height. Third, `MorphologyFilter.getBounds` still returns the whole image starting at the origin. Rendered output for a sample page should be the same as before.